The cash-out screen should treat a lone "." typed into the amount as no amount. It should show 实际到账0.0元 and refuse to submit with the usual minimum message, not misbehave on the unparsable input. Separately, the rebate list should show each item's enabled amount.

On the cash-out screen, the tests already cover three cases: nothing typed gives "结算金额必须大于10.0元", "9.99" shows "实际到账0.0元", and a submit is then refused. What is not covered is a half-typed decimal. A single "." is not yet a number, so parsing it probably fails or throws. I want the screen to read it as zero: the net-amount line stays "实际到账0.0元" and submit still gives the minimum-amount message. The test pins exactly that sequence, typing "." before "9.99". Any handling of "." in GetMoneyActivity's text watcher and submit check still needs a look.

For the rebate list, each row shows the goods name, and the "净水器" row should also show the amount it enables. For a 1200.00 item at 10% that is "120.00", with two decimals. The test checks rebate_goods_enable_tv on the first row before it opens the detail screen.